The booking fragment, along with a couple of related screens, carries explicit casts that add nothing. Elements fetched from the activity condition list are cast back to MopActivityBiuConditionBean, and the illegal-number list is cast to ArrayList<String> before it goes into the intent for the violation deposit screen. These casts add noise, trigger IDE or lint warnings, and hide what the declared types already say. The code should read cleanly with behaviour unchanged.

In NewBookCarFragment, the loop that matches short packages to discount activities reads each element of getMopActivityBiuConditionList() and casts it to MaxDiscountMopActivityListResp.MopActivityBiuConditionBean. The violation dialog handler casts result.getAddition().getIllegalNoList() to ArrayList<String> before calling putStringArrayListExtra. Other screens follow the same pattern: BrandCarModelActivity casts getVmCarModelBaseDtos() elements to CarModelBean, and DZNowUseCarMapFragment casts activity to Activity before AppUtils2.getLocationState.

My plan is simply to drop each cast and keep the calls and the control flow as they are. That only compiles if the declared types already fit. The condition list needs to be a typed List<MopActivityBiuConditionBean>. The illegal-number getter needs to return ArrayList<String>, because putStringArrayListExtra takes an ArrayList and a plain List would not be accepted. The model-base list needs to be typed to CarModelBean, and the activity field needs to be an Activity or a subtype. If a response bean still uses a raw or wider type, I would fix its declaration rather than keep the cast at the call site. Those declarations still need a look before I commit to this.

Runtime behaviour should not change. The casts were either no-ops or checks that already always succeeded, and nulls pass through just as before. The emptiness check on getRentProductId and the null check on getMaxDiscountMopActivity stay untouched. There is little to test beyond a clean compile. A sanity check worth doing is that the deposit screen still receives the illegal-number list under EXTRA_ILLEGAL_NO_LIST, and that the reduce description still appears on the matching package.